The WeChat pay callback in WXPayEntryActivity checks the response type and result codes against bare numbers (5, 0, -1, -2). A reader can't tell which command or outcome each number means without looking them up. The checks should read in terms of the SDK's named meanings, with the same behaviour as today, so that future maintainers can review and extend the payment result handling safely.

Right now onResp only acts when resp.getType() equals 5. It then tests errCode against -1 (shows "支付失败"), 0 (shows "支付完成" and posts PaySuccessEvent) and -2 (shows "取消支付"). Any other code does nothing and leaves the activity open. The numbers are the opensdk's values for the pay command and for the common-error, OK and user-cancel codes. The SDK already exposes these as ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL. Referring to those names is the obvious fix. Local constants would only duplicate what the SDK defines and could drift from it. I only need to import ConstantsAPI, because BaseResp is already imported.

I am deliberately not changing behaviour. The three separate ifs stay as they are, unknown codes still fall through silently, and only the success branch posts the event. A test should feed responses with each code, plus an unrelated type and an unknown code, and confirm the same messages and the same single event post as before. Nearby cleanups in other files, such as the renamed onReq parameter and dropped casts, are unrelated to this behaviour.